The display test that creates one object of every type on a screen gives the picture object (type 9) an empty file name, so it never checks that a picture is actually loaded and shown. An image object with a broken path, or one that decodes to nothing, would still pass because only the child count is compared. The test should give the picture object a real image file in the project's pictures folder and confirm that the displayed ImageView holds that decoded bitmap. This is how StartApp draws pictures at run time, so it is worth covering.

In everyObjectTypeIsCreatedAndShowsItsTag, every type in TYPES gets an object, and the display string is chosen per type: type 45 gets a page URL, type 49 gets a camera URL, type 9 gets an empty string, and everything else gets "0". After openDisplay the test checks that the page has TYPES.length children, that the camera view is an MjpegView, and that the WebView loaded its URL. Nothing checks the picture. With an empty name, the image object has nothing to load, so a regression in how pictures are found or decoded would go unnoticed.

To cover it, the image object needs a file that really exists where the display looks for it. StoragePaths.picturesDir is probably the folder the runtime uses, so I'll create it with mkdirs and write a small PNG there, call it pic.png. Then I set the type 9 display string to that bare file name, which is presumably what a user would store. I generate the image in place with Bitmap.createBitmap at 40 by 30, ARGB_8888, compressed to PNG, so no binary fixture has to be added to the project.

Decoding is the catch. Under Robolectric's default graphics mode, BitmapFactory does not really decode file contents, so the width on the resulting bitmap can't be trusted. Annotating this single test with @GraphicsMode(NATIVE) makes the PNG decode the way it would on a device, which matches how StartApp draws. I'd rather annotate just this test than the whole class, because the other display tests don't need native graphics and should keep running as they do now.

For the assertion I record the id of the type 9 object the same way edit, web and camera are recorded. After the display opens I find that view, cast it to ImageView, take its drawable as a BitmapDrawable, and check the bitmap's width. I expect 40: it proves the file was read and decoded, not just that some drawable was set. Checking the width alone is enough, and it would still hold if the display scales the view but keeps the bitmap. If the runtime sets some other kind of drawable, the cast fails loudly, which is also useful to know. I'll confirm that the display code really resolves names against StoragePaths.picturesDir before I depend on it.

The file is written before any objects are inserted, so it is there when the screen builds. The write can throw a checked IOException, so the method now throws Exception. The child count assertion is unaffected: type 9 was already in TYPES, so TYPES.length stays the same. The MjpegView and WebView checks stay as they are.

While I'm here I'm also removing the "issue 4" reference from the class's doc comment. Other test classes are losing their issue numbers in the same way, so their headers describe the jobs they cover rather than a tracker entry.